The area-selection popup measures its province, city and district lists by passing a bare -1 as the width argument. Nobody reading the code can tell what that -1 means. The call should state its intent by name, and the popup's behaviour and layout must stay the same.

Today lvprov, lvcity and lvarea each get measure(-1, 0) just before pwsel_area has its width set to ViewGroup.LayoutParams.MATCH_PARENT. The -1 is a magic number. It matches the value of MATCH_PARENT, and the nearby popup width code already uses that constant. Writing ViewGroup.LayoutParams.MATCH_PARENT in the three measure calls makes the intent readable and keeps them consistent with the popup setup. Because the constant has the same value, the arguments the lists receive are identical, so behaviour does not change.

I considered building proper specs with View.MeasureSpec.makeMeasureSpec, since measure formally takes measure specs rather than layout params. That would change the values the lists are measured with, and it could shift how the popup sizes itself. This task is only about readability, so I'm leaving that out. ViewGroup is probably already imported because the popup width code uses it, but I'll confirm. A check should only confirm that the province, city and district lists still display and size exactly as before.